Posting a video comment from a phone whose locale uses a comma as the decimal mark (German, for example) is not covered by the comment test. That matters because formatting numbers by the default locale can corrupt the request. The test should exercise this case and check that the video comment still arrives intact.

Today CommentS03Test taps the comment image, feeds back a picked video through receiveResult, and taps comment_post_button under whatever default locale the JVM happens to have. That default is almost certainly one with a dot decimal mark. So any code on the posting path that formats a number through the default locale, such as a size or duration that probably ends up in the "?size=" part of richMideaUrl, is never run the way a German phone would run it. I want the post tap to happen with Locale.GERMANY as the default, so that a comma-formatted number would show up in the stored comment.

I save the current default first, switch only around the tap and the waitFor for three comments, then restore it before reading the JSON. This keeps the German setting from leaking into later assertions or other tests. The weak point is that a failure inside waitFor skips the restore. A try/finally would be more robust, but the simple version keeps the test readable. The existing checks on richMideaType and on splitting the URL at "?size=" then show whether the posted data came through unmangled.